Several filters (StickerFilter, ImageTypeVideoFilter, TestFliter) each carry their own copy of the same bitmap-to-texture upload code, and the copies have already drifted: TestFliter never sets a magnification filter. Bitmap upload should behave the same in every filter, and future GlFilter subclasses should get it from the base class instead of copying it again.

Today each filter generates a texture when its handle is still 0, binds it, sets MIN (and, all but TestFliter, MAG) filters to GL_LINEAR and wrap to GL_CLAMP_TO_EDGE, then calls GLUtils.texImage2D. ImageTypeVideoFilter and TestFliter reuse an existing handle and just re-upload into it. StickerFilter generates straight into its per-frame textures array and only runs the block when that slot is 0. TestFliter skips the MAG_FILTER parameter, which happens to match because the GL default for magnification is already linear. Still, it shows how the copies drift apart.

I'll put one protected static helper in GlFilter. It takes the current handle, creates a texture only when the handle is 0, binds it, sets the four parameters and uploads the bitmap. It returns the handle so each caller can store it, because a primitive field can't be written through a parameter. StickerFilter passes 0 and stores the result in its slot, and it keeps its own unbind afterwards. The other two leave the texture bound as they did before. The GLUtils imports then leave the subclasses. A test should check that a second upload with a nonzero handle reuses that handle rather than generating a new one, and that all four texture parameters get set.